On devices running API 21 or lower, the download screen never starts its server request. Storage permission is granted at install time on those versions, so nothing is asked, but nothing else kicks off the request either. The screen just sits there. Older devices should behave like newer ones that already hold the permission: fetch the download resources right away and show the usual progress title. A failure should show the usual toast.

In MainActivity the startup code checks the SDK version before dealing with storage permission. On newer versions it either asks for the permission or, if it is already held, calls startDownload() at once. There is no branch for the older versions. On API 21 and below, where the permission comes with the install, the request is never started, so the screen waits for nothing. The fix is an else branch on that version check that calls startDownload() directly. It mirrors the "already held" path instead of forcing older devices through a permission request that makes no sense there.

For the test in ScreenTest I change Build.VERSION.SDK_INT to LOLLIPOP with ReflectionHelpers.setStaticField. This is probably lighter than running the whole test under a separate Robolectric SDK configuration. Because the field is static, I save the old value and restore it in a finally block so it cannot leak into other tests. The test creates the screen with create(1) and pins down three things. No permission is requested, so getLastRequestedPermission() is null, which needs the new assertNull import. The title reads 正在获取下载资源..., the text the other tests in this class expect. And runUntil eventually sees a toast, which shows the request really ran and finished, probably with a failure since nothing is served in this test. I check only that some toast appears, not its exact text.